The view-model factory for the WelbeTra fragment still takes its nine dependencies as the unclear `k80.a_2` holder type, in its fields, its constructor and its static `create` method. The sibling factories are moving to the standard `javax.inject.Provider`. While this one lags, it cannot be wired the same way as the others, and callers have to keep two provider abstractions in mind. I want this factory to accept and store `javax.inject.Provider` for every dependency. Dependency types, parameter order and behaviour should stay exactly as they are.

Today the class keeps nine private final fields, each a `k80.a_2` parameterised by one dependency: `WelbeTraApi`, `WelbeTraTitler`, `ContentDownloadHelper`, `MTDownloader`, `SyncRepository`, `ResourceProvider`, `SyncManager`, `NotificationHelper` and `DirectoryPrefs`. The public constructor copies the nine arguments into those fields in order. The static `create` takes the same nine and forwards them to the constructor in the same order. The class comment says each view model gets the one passed to `get()`, so the holders are probably only read later, at view-model creation time, and not in the constructor.

The need is consistency. The neighbouring factories, `BaseFileFragmentViewModelFactory`, `LoginActivityViewModelFactory` and `CourseViewModelProvider`, are moving their holders from `a_2` to `javax.inject.Provider` in the same effort. If this factory keeps `a_2`, whatever builds it must keep producing `a_2` instances just for this one class. That leaves the dependency graph half converted.

Those other files import `javax.inject.Provider` and use the short name. This file instead writes the holder type fully qualified as `k80.a_2` everywhere, so I will keep its style and spell out `javax.inject.Provider` in full at each site. That keeps the edit to a straight type swap. It also avoids adding an import next to a type named `ResourceProvider`, where a bare `Provider` would read ambiguously. I keep the field and parameter names even though they do not match their types. `userProvider` holds `WelbeTraApi`, `analyticsProvider` holds `NotificationHelper` and `resourceProvider` holds `DirectoryPrefs`. Renaming them would widen the change and could confuse anyone wiring by name. As the login factory's comment warns for its own fields, wiring here is by type and position.

The main risk is in code I am not changing. The body that builds the view model calls `get()` on these fields. That should still compile if `a_2` exposes a `get()` with the same meaning, but it needs a look to confirm there is no other `a_2` method in use. Callers of the constructor and of `create` also need checking. Whatever passes `a_2` instances today must now pass `Provider` instances. Whether an `a_2` can be passed directly depends on how it relates to `Provider`, and I still need to verify that. Any generated or hand-written component that calls `create` with `a_2` arguments has to change along with the other factories.

Parameter order is the edge case that matters most. Nine same-shaped arguments with misleading names make a transposition easy to miss. The generic types would stop most swaps at compile time, but I will still keep the order identical in the constructor, in `create` and in the forwarding call. Null handling and laziness stay as they are: the constructor only assigns, and I add no checks or eager reads.

A test should build the factory through `create` with nine `Provider` stubs that count their `get()` calls. It should assert that construction calls none of them. Then it should create a view model and check that each stub was read and that the right instance landed in the right constructor slot. That pins both the deferred reads and the positional wiring.